When a coach edits an athlete's intensity target on the roster's Intensity targets tab, the save does not complete properly: the step that runs after the save does not get the saved target. Coaches should see the new value saved and kept, for example 185 replacing 190.

For an UpdateIntensityTarget action, the handler builds an IntensityTargetInput and passes it to model.notificationsRepository.execute. It then attaches UpdateIntensityTargetLambda with onEach and launches the flow in the model's scope. The lambda probably expects the saved data. The repository flow probably emits result wrappers instead, such as loading, error or success states. The lambda then gets values it cannot use, so the follow-up update after a save probably goes wrong or does nothing. I plan to wrap the repository flow in vi.EffectKt.successData. That probably lets only successful results through, unwrapped to their data. I am choosing this over making the lambda handle every state because the lambda's job is to react to a completed save. A failed or pending emission then never reaches it.

Tests should pin down the end-to-end behaviour. First, store a target with a max heart rate manualValue of 190 for an athlete. Then sign in as coach and open the club's Manage screen and its Intensity targets tab, and check that "Ann Runner" and "190.0" appear. Next, type 185 into that field and check that the backend store now holds 185. The event wiring that turns the table's save event into UpdateIntensityTarget also needs a look.